The connection screen keeps the OpenVPN config text it fetched for a node in a field called pendingCity, which is misleading: it is never a city. The ad event handler's parameter has an unclear name, and the node-info success callback copies its non-null result into a nullable local only to null-check it. Related screens have similar noise: throwaway speed variable names, a redundant toString and empty-string concatenation. These names should be fixed so the code says what it holds. Connection, permission retry and ad behaviour must stay exactly the same.

In the fragment, nodeInfoCallback.onSuccess stores the string from fetchServerSetForNode in pendingCity. Its own comment says this string is parsed as OpenVPN config text. The same field is read back in onConnectPermissionResult to retry startVpnConnection after the system dialog returns OK, and it is cleared to null once the state moves to CONNECTING. The function it feeds even names its parameter ovpnConfig. So the field name is simply wrong, and anyone reading the permission path would think a city is being passed into a connection call. I'll rename it to pendingConfig and update the two comments that mention it, the callback note and the KDoc on startVpnConnection, so they don't go stale.

In onSuccess, data is a non-null String, yet the code assigns it to the field and then reads it into a nullable local before calling isNullOrEmpty. Because the field was just set from data, checking data.isEmpty() directly is the same test, and passing data to startVpnConnection is the same value. I'll still assign pendingConfig first, because the permission retry depends on it. An empty result still goes to openXuanzePage. It also still leaves an empty string in the field, exactly as before. The ad handler parameter oee becomes event, with no change to the LOADED/CLICK branching.

Elsewhere the same kind of tidying applies. In the result activity, ufter and dnter become downloadSpeed and uploadSpeed. The mapping stays the same: diffIn still goes to the download label and diffOut to the upload label. The usage string loses a toString after trim, which already yields a String, and the random fallback loses a pointless + "". In AppMainVm I'll drop the toInt on the ping delay. That only compiles cleanly if pingHost already returns the type serverInfo.delay expects, probably Int, so I need to confirm that signature rather than assume it.

Since this is meant to change no behaviour, tests should pin down the existing flows. A non-empty config starts the connection. An empty one opens the selection page. An OK permission result retries with the stored config, and a refused one calls stopVpnAndCleanup(true). Native-ad LOADED and CLICK handling behaves as before. The speed labels are not swapped, and the stored ping delay value is unchanged.